The post-fetch callback on the shared data-loading interface is misspelled `onPosGetData`. It should read `onPostGetData`, so it pairs clearly with `checkPreGetData` and reads as "after the data arrives". Every fragment that implements the interface needs to follow the new name.

Today the `GetDataView` interface declares `onPosGetData(requestType: String = "")`. Each fragment overrides it and calls it first in its `initGetData` observer, before it branches on success or failure. In this fragment the override stops the swipe spinner when `isSwipeRefresh` is set, and the comment in `onRefresh` names the method too. "Pos" is a typo for "Post", and it makes the pre/post pairing with `checkPreGetData` harder to see. I'll rename it rather than add an alias with a default body, because an alias would leave two names for the same hook and callers would split between them.

This is a pure rename with no behaviour change. It has to happen in the interface, in every override and call site (AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList, Statics and probably others), and in comments such as the one in `onRefresh`. Kotlin's `override` keyword makes any missed implementer a compile error, so the build itself is the main check. A test only needs to confirm the spinner still stops after a refresh.